Several screens, including the main screen content, the debt form, the scaffold body and the home cards, pass their row and column arrangements through short references such as x.j_2.a, x.j_2.c and new x.g_2(12). Nobody reading the layout code can tell which is start alignment, which is top alignment and which is a fixed gap. I want these to read as the standard Compose layout arrangements, so the layout intent is obvious at a glance. Every screen must lay out exactly as it does now: same gaps, same alignment, same padding.

Right now each row and column in this file gets its arrangement from an unclear helper. Rows get x.j_2.a, as in the row centred by b0.b_2.r. Columns get x.j_2.c, as in the column aligned with b0.b_2.t. Spaced layouts get a fresh x.g_2 built from a gap value: 12 for the padded list, 14 for the settings column, 8 for the button row. Some locals are typed as x.b_2 or x.g_2, which tells a reader nothing. The comments already say what is meant, for example "spaced 14 apart and aligned to the start" and "12 between list items". The code itself does not say it.

The cause is just naming. Each of these values matches a Compose Arrangement member. The one passed to rowMeasurePolicy is the horizontal start arrangement. The one passed to columnMeasurePolicy is the vertical top arrangement. The gap objects are spaced arrangements that hold a single distance. So I will import androidx.compose.foundation.layout.Arrangement. Then I will write Arrangement.Start, Arrangement.Top and new Arrangement.SpacedAligned(n), and type the locals as Arrangement.Horizontal and Arrangement.SpacedAligned.

I could switch the gaps to a factory call instead of constructing them. I would rather keep the existing shape. The gaps are built with new and a single number today, so building the named spaced type in the same place keeps each call site a one-to-one rename. It also does not add any question of whether a factory fills in other parameters differently. The integer flags passed next to each policy, such as 48, 6 and 0, stay the same. So do the group keys in composer.U, the padding values and the alignment references like b0.b_2.r and b0.b_2.t. I am not renaming those alignment holders here. That would be a separate, larger sweep.

There are a few things to watch. One local is named arrangement and typed as a horizontal start, and it sits next to a spacing value. Where it is consumed later in the lazy list setup still needs a look, to confirm that a horizontal type fits the parameter it feeds. The same applies to the local named top in the scaffold body, which also holds Arrangement.Start. The name is misleading, but I will keep the value and leave the rename alone. Also, the spaced object goes to columnMeasurePolicy in the settings column and to rowMeasurePolicy in the button row. So the type I use must work as both a vertical and a horizontal arrangement. The spaced arrangement in Compose does both, so one type covers both call sites.

This is not local to one file. The debt form, the scaffold body and the home screens use the same helpers in the same way. Each needs the Arrangement import and the same substitutions, including the one x.d_2 local in the home screens that becomes Arrangement.Vertical. The other affected files should be checked for any remaining x.j_2 or x.g_2 references, so the codebase does not end up half converted.

For verification, the first check is that everything compiles with the new types at every call site. Beyond that, a UI test should pin down the geometry. It should check that list items are 12 apart inside 16 padding, the settings children 14 apart, and the buttons 8 apart. It should also check that rows still start at the leading edge and columns at the top. That way a wrong mapping, such as Start swapped for something centred, would show up as moved pixels rather than slip through.